The JSON adapters in the networking models package, including the one for AvatarUploadResponse, are written directly against the external Moshi library and Kotlin's internal runtime helpers. We want them to run on the project's own moshi-style reader, writer and adapter types, while existing callers that hold a library Moshi instance can still construct them unchanged. Reading and writing should also stop forcing callers to handle a checked IOException. This lets the models be used without the external library types reaching into every call site.

Right now AvatarUploadResponseJsonAdapter extends the library's JsonAdapter and takes the library's Moshi. It uses the library's JsonReader and JsonWriter and the Kotlin Intrinsics and EmptySet helpers. Its fromJson and toJson both declare throws IOException. The adapter's behaviour is fine: it reads the url and writes the response, and toJson rejects a null model with the "value_ was null! Wrap in .nullSafe()" message while allowing a null url. The problem is only which types it is tied to.

I switch the imports to the project's moshi package and to the project's Intrinsics and EmptySet packages. The Intrinsics package name differs between the adapter files, which is unclear, and each one needs to resolve in its own file. I keep the main constructor on the project Moshi and add a second constructor that accepts a com.squareup.moshi.Moshi and delegates by wrapping it. That way callers that build adapters from a library instance keep compiling. A static factory would be the other option, but it would change every call site. I drop throws IOException from both methods. That only compiles if the project's JsonReader and JsonWriter calls, such as beginObject, throw no checked exception, and I still need to check this. The java.io.IOException import stays in this file, and I still need to check whether anything else here uses it. The Wallet, PostRegistrationBody, UserSettings, UserMapModel and RedeemVoucherBody adapters need the same treatment.

A test should build the adapter from a library Moshi and round-trip a response, including one with a null url. It should also check that toJson on a null model still fails with the same message.